The edit-profile screen no longer builds against the reworked profile model and dialog helper. Its getter and setter calls for gender, date of birth, phone, email and promotion, and the named argument it passes to the dialog helper, don't match the new signatures. Saving a profile must keep sending the same values as before, and the success dialog must still close the screen.

Right now the presenter fills a new profile through Java-style accessors: set_gender, set_dateOfBirth, setPhone, setEmail and setPromotion. The fragment reads get_dateOfBirth() to decide whether the date-of-birth field and picker are enabled. The profile class now exposes these as properties, probably because it has been converted to Kotlin, so those method names no longer resolve. I'll switch to property assignment: _gender, _dateOfBirth, phone, email, and isPromotion for the boolean. setName and setAddress take two arguments, so they stay as method calls. The Utils.showDialog parameter is now called onClickListener, so the fragment's named argument positiveHandler has to follow.

The logic stays as it is. The "MM月DD" to "1904-MM-DD" rewrite still runs only for non-blank input, and a blank dob is still assigned unchanged. The fragment's empty-date check still controls whether the field is editable. Other callers of the old accessors still need a look. A test should confirm that the edit-profile request carries the same gender, dob, phone, email and promotion values as before, and that a successful save pops the back stack.